Moderation actions on messages are offered to anyone whose message matches the type and state conditions. This covers ending a poll, locking and unlocking a poll, and cancelling or reinstating an event, regardless of what the user is allowed to do. The permission checks for these actions are empty. Each action should appear only for users who hold the matching message permission, so that unauthorised users are not shown options the server will refuse.

Each of these rules in the use case is built with the rule DSL. A type block limits the rule to POLL or EVENT messages, and a custom block checks state, such as not already ended or locked, cancelled or not, or the lock flag read from RestrictableModel's restrictionState. The byPermission block in endPollRule, lockRule, unlockRule, cancelEventRule and reinstateEventRule is empty. The rule therefore places no permission requirement, and the action shows up whenever type and state allow it. The fix is to list the required permission inside each byPermission block, taking the identifiers from the API Constants object. Lock and unlock share one lock permission, because they are two halves of the same ability. Reinstate gets its own permission, separate from cancel. I am keeping the permission check in the DSL rather than folding it into the custom lambdas, so it goes through the same evaluation path as the other rules.

The Constants entries probably need to be added or confirmed in the api module, and the permission strings must match what the backend sends. Tests should show that each action is hidden when the user lacks its permission and shown when the user has it. The existing state conditions should keep working as before, for example lock and unlock both failing when there is no restriction state.